The track-info callbacks and tasks across the audio player open and close dialogs by raw numbers, dismissing dialog 3 and showing dialog 2. Nobody reading them can tell which dialog is which, and the same literals repeat in many classes. I want these call sites to refer to the dialogs by meaningful names so the intent is clear and the ids stay consistent.

Each callback and runnable does the same thing once track info arrives or is skipped. It calls removeDialog(3) to drop what is probably the "reading" progress dialog, hides track progress, fills infoTitle and the related fields, calls applyTrackFields, sets trackInfoShown, and then calls showDialog(2) for the track info dialog. The literals only make sense against the activity's dialog creation code, and the comments here even say "dialog 3" and "dialog 2". I will add named id constants on AudioplayerMainActivity, DIALOG_READING and DIALOG_TRACK_INFO, and use them everywhere. Per-class constants would bring back the risk of the numbers drifting apart.

The constants have to keep the values 3 and 2, and onCreateDialog probably needs to switch on the same names, so I still need to check it. The ordering stays as it is in every class, including where clearTrackView runs before the fields are filled and where it runs after them. A test should confirm that the reading dialog is removed and the track-info dialog is shown with unchanged ids. I will also rename the opaque constructor parameters in the helper classes while I am in there.